The backup worker leaves things behind on disk when something goes wrong. If zipping the card data throws, the output stream to the zip file is never closed. If verifying the archive fails at any point, whether unzipping, the file count check, or the per-file existence and size checks, the temporary extraction directory is left in place. It is only removed when every check passes. Failed backups then hold open file handles and keep a stale copy of the user's data, which can get in the way of the next backup attempt. Both should be cleaned up on every outcome.

In the zipping step, `BackupWorker` opens a `ZipOutputStream` over a `FileOutputStream` for `cards_backup.zip`, calls `ZipHelper.zipDirectory`, and then calls `close()` as the last statement of the try block. If `zipDirectory` throws, control jumps to the catch, which returns `finishWork(e, BackupScheduler.BackupStatus.ZIP)`, and the stream is never closed. The verification step unzips into `extractDir`, compares `WorkUtils.countFiles(extractDir)` against `originalCount`, then walks `sourceDir` and checks that each mapped file under `temp_data/data` exists and has the same length. Any of these can throw `CardsZipInvalidException`. The call to `WorkUtils.deleteRecursively(extractDir)` sits after all of them, and its own comment says it runs only when every check passed. So any failure leaves the extracted copy on disk.

For the stream, I'll use Kotlin's `use`, which closes the stream whether the block finishes or throws, and still lets the exception reach the existing catch. An explicit try/finally with `close()` would also work, but `use` is the idiom and it avoids having to declare the stream outside the try. The exception path stays the same: a failure inside `zipDirectory` still ends in `finishWork` with the ZIP status. A throw from `close()` itself, such as an error flushing the final zip entries, is now caught there too, because `use` runs inside the outer try.

For the extraction directory, I'll wrap everything from the unzip call through the per-file loop in a try, and move `deleteRecursively(extractDir)` into a `finally`. I'll keep the inner try/catch that turns an `IOException` from `ZipHelper.unzip` into `CardsZipInvalidException`, so callers get the same exception types as before. The only behaviour change is that cleanup now happens on every exit. The alternative is a delete before each throw, but that is easy to miss when someone adds another check later.

There are edge cases. If unzip fails part way, `extractDir` may hold a partial tree or may not exist at all, so `deleteRecursively` has to cope with a missing or half-populated directory; I should check that it does. If the delete in `finally` throws, it would replace the original `CardsZipInvalidException`, so I need to look at whether `WorkUtils.deleteRecursively` can throw or just returns quietly. The code before the try, which computes `originalCount` and prepares `extractDir`, stays outside the cleanup, so a failure there still isn't covered. That seems acceptable, because the extraction hasn't happened yet at that point.

Tests should pin down both outcomes. When the archive is corrupt, so that unzip raises an `IOException`, `CardsZipInvalidException` is thrown and `temp_data` no longer exists afterwards. The same should hold when the counts differ and when a file's size differs. On a valid archive, `temp_data` is still removed. For zipping, a `zipDirectory` failure should return the ZIP status, and the zip file should not stay locked, for example by checking that it can be deleted afterwards.